When the asset downloader reports a failed work, the payload has no workerResult. The lobby's dynamic-asset router then throws a JSONException before it ever looks at the status. The stored download-status flag is never marked as not downloaded, so the app keeps believing the assets are present. A FAILED report should reliably record the assets as not downloaded.

In DynamicAssetComplexEventRouter's download-response handling, workerResultArray is built with JSONArray(result?.optString("workerResult")) straight after reading id and status, before any status branch. A FAILED payload carries no worker result, so optString gives an empty string and the JSONArray constructor throws. That parse only matters in the SUCCEEDED branch. One option is to add a guard or a try/catch around it, but that spreads error handling over every path. Making it `by lazy` is smaller. The array is parsed only on first use, so only the SUCCEEDED branch can hit a malformed value, and there it should still fail loudly. Status values other than SUCCEEDED and FAILED still leave the flags alone. I also need to update the comment so it describes when the parse now runs.

For the test, I want a lobby test that launches the RN activity and sets DYNAMIC_ASSET_DOWNLOAD_STATUS to true under sprefLoggedInOnce. It then posts the downloader's event for a FAILED result with no workerResult and waits until the flag reads false. That checks both that nothing throws and that the FAILED branch runs and writes the flag. The test needs the PGEvent import. Using true as the read default makes sure the wait can only pass if a real false is stored.